In the account safety screen, the set-password, bind-email and bind-third-party sub-pages misbehave once their fragments already exist in the fragment manager, for example after the screen is recreated. The view model then holds fresh instances that were never attached, and it later tries to show those instead of the ones the manager actually holds. The attached fragments stay invisible or stale, so the user can end up facing a blank or wrong page. The view model should always work with the fragment that is really attached under each tag.

Right now, when setPasswordFragment, bindEmailFragment or bindThirdPartFragment is null, the view model always creates a new instance. It adds and hides that instance only if nothing is registered under the matching tag. If a fragment with that tag already exists, which probably happens after recreation when the manager restores its fragments, the new instance is never added to the manager. It is still stored in the field, though, and the existing comment notes that it is the one later passed to show. Showing a fragment that was never added does nothing useful, while the restored one stays in whatever visibility state it had.

The fix is to look the fragment up by tag first and assign that result to the field, casting it to the concrete type. A new instance is created and added only when the lookup comes back empty. I also move the hide call out of the add branch so it runs in both cases. That way a restored fragment also starts hidden, the same as a freshly added one, and the later show logic decides which page is visible. The other option would be to remove the existing fragment and add a new one, but that throws away any state the restored fragment holds, and reusing it is simpler. The casts assume each tag is only ever used for its own fragment type, which is probably true within this screen but is worth confirming. The commit-allowing-state-loss call that follows stays as it is.

A test should recreate the screen with fragments already attached under those tags. It should check that the fields point to the attached instances, that no duplicates are added, that all three start hidden, and that selecting each page makes the attached fragment visible.